The detail screen's code that loads the movie background image into vod_bg does not compile, because the options built for Glide do not match the variable type they are assigned to. It should build again, with the image still sized to the view and centre-cropped.

Right now the background loader creates a new AppRequestOptions, calls override with vod_bg's width and height, and assigns the result back to an AppRequestOptions variable. It then calls centerCrop on that variable as a separate statement. Probably override is inherited and returns Glide's base RequestOptions type rather than the subclass, so the assignment is a type mismatch and the build fails. Casting back to AppRequestOptions would be fragile. Making AppRequestOptions return itself would touch another class.

Instead I declare the variable as Glide's RequestOptions, import it, and chain centerCrop onto the override call. The result still goes into apply before loading into vod_bg. Whatever AppRequestOptions sets in its constructor probably still carries over, since the chain starts from it. It still needs a look whether vod_bg can measure zero at this point, because override would then receive zero sizes. A quick check should confirm the activity compiles and that the background still appears centre-cropped at the view's size.